Several action classes still declare and reference things under old, unclear names. The unit result is typed as j5.A_2, and the notifier field is called OverlayNotifier.scope. They should use the clearer names so that readers understand what these values are. Behaviour must stay the same.

In ProjectDeleteAction.invoke, the local `unit` holds j5.A_2.a and is typed as j5.A_2. That value is what each branch returns as the Unit result, so typing the local as kotlin.Unit says what it means. The success branch also reads OverlayNotifier.scope into a local `scope` and then calls OverlayNotifier.showNotification. The field is being renamed to notificationChannel, which describes it better than "scope", so this reference has to follow or the class stops compiling.

This is a naming pass only. The returned value is still j5.A_2.a, and the notification type and message stay as they are. The same edits are needed wherever these names are used. ProjectImportTask and MusicFileSaver get the same treatment. The rename of OverlayNotifier itself still needs a look. A test should confirm that deleting a project still posts the project on the bus and shows the SUCCESS notification.